The position trainer presenter still reads its toast messages from the old `Strings` nested class in `ResourceIds`. Callers are moving to the `String` group, which mirrors the `string` resource type. The presenter's two "no game selected" and "no previous move" toasts should resolve through that group so they keep showing the right text.

Today `PositionTrainerPresenter` imports `com.fenteria.ResourceIds.Strings` and passes `Strings.position_trainer_no_game_selected` or `Strings.position_trainer_no_previous_move` to `view.showToastRes`. The first is used when `ChessGameController.game` is null or has no plies. The second is used when the game has no last move. The resource ids are meant to line up by group name with the `R` inner classes, and the group for the `string` type is `ResourceIds.String`. The presenter should use that group, as `AddToPositionTrainerDialog` does for its own toasts and buttons.

I import `ResourceIds` itself and write the group out in full. Importing a nested class named `String` would shadow `java.lang.String` throughout the file, which is easy to trip over. The branch logic stays exactly as it is. A test that checks `ResourceIds.String` fields against `R.string` values would cover whether these ids resolve correctly. Other places that still use `Strings` probably need the same look.